The novel detail screen has no way to reach a novel's reviews. Its action row offers share and refresh, but nothing that opens the review list for the novel being viewed. Readers should be able to open that novel's reviews directly from the detail page.

The detail screen's action row holds a share TextButton, which builds a chooser intent, and a refresh TextButton, which calls refresh(true) and is disabled while loading.value is set. The scaffold content object already exposes reviewNovelId, a state holder that probably drives a ReviewListDestination shown on top of the current screen. So I don't need a new navigation route or intent. I'll add one more TextButton that sets content.reviewNovelId.value to aid. Navigating away from the detail entirely would lose the detail's state, so layering over it is the better choice.

I'm leaving this button enabled while loading, since the aid is known before the detail finishes loading. It needs a test tag, novel_detail_reviews_button, to match its neighbours. It also needs a new string resource, detail_action_reviews, in every locale; that still needs a look, because no other code file changes with it. A UI test should click the tagged button and assert that reviewNovelId then equals the screen's aid.